ReviewBooking_Factory and the other booking use-case factories are typed against the interfaces `ic.c_2` and `qd.a_2`. Those names say nothing about what they are, so the wiring is hard to read. The factories should implement Dagger's Factory and take Dagger's Provider for their dependencies, matching the rest of the project. Construction behaviour must stay unchanged.

Right now ReviewBooking_Factory implements c_2<ReviewBooking> and holds a_2<BookingsRepository> and a_2<EventLogger>. Both the constructor and the static create method take those same a_2 types. The class comment already calls these providers fetched only when get() runs, so c_2 is playing the factory role and a_2 the provider role. The names just don't say so. I will import dagger.internal.Factory and dagger.internal.Provider instead and swap the types in the implements clause, the fields, the constructor and create. The field names, the assignments and the argument order stay as they are.

The obvious alternative is a local alias or wrapper around c_2 and a_2. That would keep two parallel vocabularies alive, and the same rename has to happen in RedeemBooking_Factory, CancelBooking_Factory, CreateBooking_Factory and FetchBookings_Factory anyway. I'll apply it uniformly across all of them. Every caller of create and every component that passes these providers in probably still refers to a_2, so those still need a look. I also have to check whether dagger.internal.Provider fits wherever a javax Provider might be handed in. The get() body isn't changing, but I should confirm it still only calls get() on each provider. A test should build the factory from stub providers, call get(), and assert that each provider is resolved at that point and not during create.